Opening the actions dialog for an upload has two problems. When the network request behind it fails, the user sees a toast, but the action list never reaches the listener, so the dialog never appears. Also, the Realm instance opened in the constructor is never closed. Both failure and success should deliver the action list, and the Realm instance should not be left open.

Today the constructor of UploadActionManager calls Realm.getDefaultInstance() and stores the result in mRealm. Nothing ever closes it, so every dialog leaks a Realm instance. The only read is the UploadedData query that chooses between RemoveOffline and TakeOffline. So I'll open the instance right before that query, save the result in a boolean isOffline, and close it straight away. I'm keeping the mRealm field rather than making it a local. Any other use of mRealm elsewhere in the class still needs a look, because it would now see a closed instance. Closing on the thread that opened it matters. Since both happen in the same method, that holds as long as nothing else touches mRealm.

For the network, onResponse runs for every HTTP response and calls callback.onLoadFinished. onFailure only shows the network_failure toast, so the listener is never called. I'll make onFailure also call onLoadFinished with the actions list. In that case the list has no library action, because none is added in onFailure. A test should check three things: a failed call still delivers the list without a library action, the offline/online choice is still right, and the Realm instance is closed afterwards.